The floating pause ad in the player reports its third-party impression (pv monitor) URLs as soon as the ad response arrives, before the ad is ever on screen. It reports them again on every ad request. Advertisers are told about impressions that never happened, and an ad that is fetched but never shown still counts as seen. Impression monitors should fire when the floating ad is actually displayed, once for each time it is shown, and never for an ad that is only loaded. The start ad has the same problem for ads that have no video and so are never shown.

Right now the response handler in `PlayerFloatAdController` does several things in a row. It parses the creative and loads its image. Then it loops over `getThirdparty_pv_monitor_urls()` of the first direct creative and calls `sendStatistics` for each one, and only after that makes the close button visible. The comment beside that loop already admits the problem: the URLs go out before `showIjkAdLayout` makes the layout visible, and again on every `requestAd`. So these monitors count fetches, not views. That is the bug.

I'll remove that loop from the response handler and put it in the show path, where the image is loaded a second time. There, the monitors fire once each time the ad is shown, and an ad that is never shown reports nothing. I'll give the loop its own try/catch instead of adding it to the image-loading block. That way a failure in `displayImage` can't stop the impression from being reported, and a bad URL list only gets logged. The same guards stay in place: a non-null `getCbnUserContentInfo()` and a non-empty URL list. `cbnAdInfo` could still be null if a show happens before any response has been parsed. The try/catch absorbs that, so nothing is sent, which is the right result. I'm not trying to deduplicate repeated shows, because each show is a real impression. `PlayerStartAdController` gets the matching fix: it skips the monitors when `adVideoUrl` is empty, because an ad with no video is never shown.

The test for the floating ad should build the controller and wait until the image has its click listener, which means the response has been handled. It should record how many monitor beacons existed before. After a short pause, it should assert that no new monitor beacon for slot "1002" has arrived. Then it should bind the ad, pause in fullscreen so the ad shows, and wait for that beacon to appear. To count only beacons that arrived after a given index, the beacon helper needs an offset.